The data-binding classes for the screens refer to binding variable and property ids by raw integers. Examples are 17 for the view model, 0 for a whole-object change, and 9 for the login avatar. When the generated id table is renumbered, for instance after a variable is added, these bindings quietly stop matching: setVariable rejects the view model and change notifications are missed. The ids should stay correct across regeneration.

Right now ActivityAllMusicKindBinding's setVariable switches on a literal 17 to route to setViewModel. setViewModel raises notifyPropertyChanged(17), and onChangeViewModelListMusicKind matches field id 0 before it sets dirty flag 0x1. Those integers are only positions in the project's BR class, and nothing ties them to it. If the ids shift, the literal 17 may no longer mean viewModel. setVariable would then return false for the real id, or the notification would announce the wrong property. Every binding class has this same problem: FragmentMainPlay, FragmentMainMix, ActivityMain (which also uses 9 for srcLoginAvatar), AllHotRecommendation, ChangeSoundEffects, and probably the others.

I want to import com.peldevik.dajidian.BR and use BR.viewModel, BR._all and BR.srcLoginAvatar. That way the compiler resolves the ids. I considered keeping the numbers and pinning them down with comments, but that still leaves them free to drift. BR fields are compile-time constants, so they still work as case labels.

The comments that cite the number 17 need rewording. Dirty-flag masks stay the same. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a list change sent with BR._all marks flag 0x1, and that ActivityMain responds to BR.srcLoginAvatar.